When the template list becomes empty, for example because a filter matches nothing or the last template is deleted, the list view keeps showing the old rows. An empty result should clear the list. Only a missing (null) result should leave the display untouched.

Right now `loadTemplateItems` only rebuilds the adapter when `getTemplateItems()` returns a non-null list with at least one entry. So an empty list is treated the same as null: the adapter, the rows and the scroll position stay as they were, and the stale rows stay on screen. I'll relax the guard to a plain null check. An empty list then goes through the normal path and the adapter is rebuilt with zero rows. The first-visible-row logic has to cope with that. Restoring a position on an empty list should probably clamp or do nothing, and I still need to check it. A test should confirm that an empty model list gives an empty adapter, and that a null list leaves things unchanged.

Emptying the list can now happen while the filter is applied. I want to keep a reference to the filter `TextWatcher` in `_filterTextWatcher` and not leave it anonymous. That way it can later be removed from `_filterText`, or detached while the text is set programmatically, instead of firing `filterList` again. No other files change, and nothing else in the change uses that field yet.